Opening a segment's in-app link in the web screen no longer fits the reworked station layout and web-screen launcher that other code now uses. The link should still open with the segment, its title, the player and audio when wanted, and the layout's section name.

In `handleDisplayMethod`, the in-app web case sets `segment.displayMethod` and resolves the display features. It then calls `startInAppLinkInWebActivity` and reads `stationLayout.sectionName` as a property. That helper builds the web screen's launcher with the title, `showPlayer`, an `audioUrl` only when the player is shown, and the segment under the argument name `sourceSegment`. After that it puts `MetricsHelper.EXTRA_OVERRIDE_SCREEN_NAME` on the intent. The layout type now probably exposes the section name as a function, and the launcher's parameter is now called `segment`, so both call sites have to follow.

I could keep a property alias on the layout or the old parameter name on the launcher. I'd rather not carry two names for the same thing, so I'll update the callers. Nothing else in the flow changes: `station!!` is still asserted, and the audio URL still depends on `showPlayer`. A test should launch the in-app web display method and check that the intent carries the segment and title, and an audio URL only when `showPlayer` is true. It should also check the screen-name extra, which probably derives from the section name; that derivation still needs a look.